The HTTP fetch in TrailerNotificationService, like those in many other activities and helpers, decides success by comparing the status code with a bare 200. Readers have to know what that number means. The success checks should name the "OK" status so the intent is obvious and consistent across the codebase.

In TrailerNotificationService, the code executes an HttpGet and parses the JSON body only when getStatusCode() equals the literal 200. Otherwise the reply is treated as unparsed. The same literal appears in the schedule, splash, highlight, quiz, now-detail and video-download code and in the GetInputStream helper. Apache HttpClient, which these files already use, has a named constant for this code. Comparing against HttpStatus.SC_OK reads as intent and keeps every check written the same way. Defining a project-level constant would only duplicate what the library already provides.

The value is identical, so behaviour does not change. Non-200 replies still fail, and the existing comment about "status 200" stays accurate. The only other edit here is importing org.apache.http.HttpStatus. The other files need the same swap and import. A test would simply confirm that a 200 reply is still parsed and that other statuses, such as 404, still count as unparsed.